The express-edit binding class does not build against the real data binding library. It imports its binding component, inverse listener and text adapter from a package with an unclear name, the click callback from the wrong package, and it reads and writes a view-model field under a name the base binding no longer has. It also cannot take its view model through the generic `setVariable` call, so generic code that sets layout variables cannot use it. It should compile against androidx data binding and keep its two-way text and click behaviour. It should also accept the view model through `setVariable`.

Right now the binding pulls `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` from a `d.k` package and `ClickCallback` from `app.shop.main.generated.callback`. Those names are unclear to me and do not match the androidx data binding types used elsewhere. The inverse listener on `editText`, `executeBindings`, `setViewModel` and the click handler all read or write `mViewModel`, and `setViewModel` assigns it through `super`. The click handler is implemented as `onClick(int, View)`. Nothing overrides the generic variable setter, so a caller that binds by variable id gets no view model.

The fix is to align every name with the library and the shared callback class rather than change behaviour. The imports move to `androidx.databinding` and `androidx.databinding.adapters`, and `ClickCallback` comes from `app.generated.callback`. The sibling bindings (login, nickname, chat) are moving to the same package. The view-model field is read as `viewModel`, through `EditExpressBinding.this` in the inner listener and `this` elsewhere. I still need to confirm that `ExpressEditBinding` declares a field by that name. The handler method becomes `_internalCallbackOnClick`, which is probably what `ClickCallback.ClickHandler` declares; I'll check that interface. I could instead keep `mViewModel` and add an alias field, but two fields for one view model invite drift, so a straight rename is cleaner.

For `setVariable`, I'll follow the pattern the nickname binding also gets. Id 48 calls `setViewModel` with a cast, and any other id returns false. The 48 is probably the generated id for `viewModel`; I need to check the BR class so the literal matches. A wrong object type under that id will throw on the cast, which matches how other bindings behave, and unknown ids are simply reported as not set. `setViewModel` keeps its logic of storing the model, setting dirty bit 0x4 and requesting a rebind. The 0x4 bit sits in both field masks, so a new model re-reads both `expressName` and `expressNumber`.

The other changed bindings need the same treatment, and so do any further binding classes that still use the old packages or `mViewModel`. That includes the refresh-layout class names in the chat binding. Callers that call `onClick` directly on this binding, if any exist, need a look.

A test should pin down four things. First, `setVariable(48, vm)` returns true and a pending binding then fills `tvTitle` from `expressName` and `editText` from `expressNumber`. Second, any other id returns false and leaves the model unset. Third, typing into `editText` writes into `expressNumber` and is dropped when the model is null. Fourth, a tap routed through the callback reaches the view model and does nothing when none is set.